Many interactors build a successful SimpleViewModel by hand: set isSuccess to true, copy in the server's message, return it. A few keep their own private helper for the same thing. I want one shared way to express "this call succeeded with this message," so the interactors stop repeating it and stay consistent.

In this file, both userShield and threadAdd map the response through a lambda. The lambda creates a SimpleViewModel, sets isSuccess to true and sets message to answer.getMessage(). TrainClassInteractorImpl and CourseInteractorImpl have the same block, some of them using getContent() instead. CloudServiceInteracorImpl has a private result(String) helper, and CourseInteractorImpl refers to a simpleResult for the same job. That gives three spellings of one idea.

The construction belongs on the model itself, as a static factory on SimpleViewModel. Every interactor can call it, and it also works as a method reference like SimpleViewModel::success. Keeping per-class helpers would leave the duplication in place.

Behaviour has to stay identical. userShield and threadAdd must still pass getMessage(), not getContent(). The private helpers in the other interactors can then go. A small test should check that the factory returns isSuccess true and passes the message through unchanged, including a null or empty message.